Several fragments read string arguments from their Bundle with `getString(...).toString()`, and comments say a missing key becomes the text "null". That relies on how the compiler resolves `toString()` on `getString`'s result. If it is treated as a non-null platform type, a missing key could throw instead. Argument reading should not crash on a missing key, whatever nullability `getString` is seen to have.

In this fragment, `onCreate` runs inside `arguments?.let` and fills `authToken`, `evoucherValue`, `evoucherCode`, `merchantName`, `merchantBranch`, `verificationCode` and `evoucherLastDay` by calling `toString()` directly on `requireArguments().getString(key)`. The integer fields use `getInt`, which returns 0 for a missing key, so they are fine. Whether `toString()` here is the nullable `Any?.toString()` extension or the member on `String` depends on how `getString`'s return type is seen. It is probably a platform type. In that case the member call can win, and a null at runtime would throw rather than give the text the comment describes. I want the nullable conversion chosen on purpose. Casting the result to `String?` before `toString()` forces the extension and removes that dependence. It leaves the stored value unchanged for keys that are present. I prefer this to `orEmpty()` or `?: ""` because those would change what the fields hold, and other code may compare against it. Whether the "null" text itself should be kept is a separate question that still needs a look.

The same pattern appears in `MerchantAuthFragment`, `SuccessfulRdpFragment`, `EVoucherFragment`, `RdpBranchCodeFragment`, `WinkGoFragment`, `EvoucherRedeemFragment`, `NetsRedemptionFragment2`, `HomeFragment`, `EvoucherRdpFragment` and `OnlinePartnerFragment`, so each needs the same cast. `currentLocation` in `OnlinePartnerFragment` already uses `arguments?.getString`, so it is nullable and can stay as it is. A test should build a Bundle missing one string key and check that `onCreate` completes. It should also pin down what the affected field then holds.